Several test classes each carry their own private copies of the same small helpers: opening the person tab after login, counting a list's item rows, and typing into an EditText. These should be shared so tests stay consistent and a fix only has to happen once.

OrdersTest and PromotionTest each define an identical private personTab (log in, start the app, click vTabPerson, wait until txMyPoints no longer reads "V币：0") and an identical private rows that subtracts header and footer counts from the adapter count. AccountTest has a private type, and PersonCenterTest has set, which does the same thing under another name. HomeTest's rows works differently: it unwraps a HeaderViewListAdapter and counts the wrapped adapter. The plan is to move personTab, rows and type into AppTestBase as public static helpers, next to click and text. Then I delete the local copies, and PersonCenterTest's set calls become type.

The OrdersTest side is simple. Both private methods go, and the inherited ones take over with the same signatures and bodies, so call sites stay the same. OrdersTest keeps its own net and list helpers. HomeTest is the case to check. Its cast assumed a HeaderViewListAdapter, while the shared version subtracts header and footer views. These should match for a wrapped adapter, but I will confirm its row-count assertions still pass. The existing list assertions are enough to guard all of this.